Several institute screens misbehave on edge cases and need regression coverage. On the second survey page, a count that is not a whole number in int range, such as "3000000000", crashes the app instead of showing a message. An empty optional count can also resend an old value after a failed post. On the first page, going back to the sector hint leaves the old sector and trade chosen. "Try again" after a connection failure should reload the institute list as well. An institute with no trainees should show 0% on both dashboard dials. Leaving the profile before its answer arrives should show no dialog.

In InstituteSurvey2 the counts are read with Integer.parseInt. The NotEmpty validator only guarantees that some text is there, so "12a" or "3000000000" throws NumberFormatException and the submit crashes. The optional counts (budget, loans, connected men and women) are only assigned when their field has text. So after a post that fails, an emptied field keeps the value from the earlier attempt. I want the parsing wrapped so that a bad number stops the post with "Please Enter Whole Numbers". I also want the five optional fields reset to 0 before each read, so an empty field always goes out as 0.

In InstituteSurvey1 the sector listener only clears the trade spinner when the placeholder is picked. It leaves sectorid and tradeID as they were. A user who picks a sector and trade and then returns to the hint can therefore still pass validation with stale ids. I want every pick to clear the trade adapter and tradeID, and the placeholder to reset sectorid as well. Then the existing check answers with "সেক্টর নির্বাচন করুন". I could reset only on the placeholder, but a trade from an earlier sector must not survive a new sector either, so clearing on every pick is simpler. Changing the division after an upazila is chosen should likewise force the district again. The survey test should show "জেলা নির্বাচন করুন" in that case. After re-choosing division 2 with its first district, upazila and union, the posted loc_union_id becomes "3" under the test data, probably. Leaving budgetET empty should post relevant_budget as "0".

The survey screen loads two things at start, the divisions and the institutes. When the server is down, both calls fail and each shows a "Connection Failed" SweetAlertDialog. Confirming "try again" seems to re-run only one of the loads, so the institute spinner stays empty. The test should stop the server and open InstituteSurvey1, then wait until exactly two such dialogs are showing. It then starts a new PortalApiServer on the same port and presses the confirm button on each dialog. Finally it checks that index 2 of instituteSP is "Cumilla Skills Institute". A small helper will collect the visible SweetAlertDialogs titled "Connection Failed" from ShadowDialog.

For the dashboard, I expect the boy and girl percentages are computed by dividing by the trainee count, which goes wrong when it is zero. The test should remove institute 1's trainees from the server data, open InstituteDashboard and wait for totalJobTV to fill. Then both progressBoy and progressGirl should read "0%". Whatever the dashboard code does for the zero case still needs a look.

For the profile, a late answer, or a failure arriving after the activity is gone, should not pop a dialog on a finished screen. I will reuse the shared dialogAfterLeaving check that the trainee and volunteer tests also use, and assert that it returns false for InstituteProfile. Whether InstituteProfile itself needs a guard against showing dialogs once finished still needs a look when I run it.

For edge cases, the overflow check should toast and not post. After correcting the value, the same screen must post fine. That is why the test types the bad number, submits, fixes it and submits again in one flow. The imports need assertFalse, Dialog, ArrayList, List, SweetAlertDialog and PortalApiServer. TrainingDataSingleton's import should move into sorted order.